In the class that tracks frequently operated appliances, several loops over the frequent-access lists give each RoomAppliance they look at a misleading name. One is called `list` and another `arrayList`, though each holds a single appliance entry and not a collection. This makes the matching logic (same id and same hardware id) harder to read and easy to misread during maintenance. The variable names should say that they hold one element. The behaviour of adding, updating and sorting frequent appliances must stay exactly the same.

Four loops in this class walk either `frequentlyAccessList` or `frequentlyAccessSortedList` by index. Each one pulls out the current RoomAppliance and compares its `getId()` and `getHardwareId()` with those of an incoming `roomAppliance` or `applianceDataModel`. When both match, the loop removes the element, or replaces it with `set`, and records the match through `isListUpdate` or `applianceFound`. The problem is only in naming. The local holding that element is called `list` in three places and `arrayList` in the reverse loop over the sorted list. A reader skimming `list.getId()` next to `frequentlyAccessList.remove(i)` could easily think two collections are involved.

I'll rename the local to `entry` in all four spots. It is short and clearly singular, and using the same name everywhere makes the four near-identical matching blocks line up when read side by side. I could pull the shared id/hardware-id comparison into a helper, since the pattern repeats. That would be a behavioural refactor, though, and could affect things like null handling in `equals` order. I'd rather keep this purely cosmetic. The comparison order stays as it is: the entry's getter is called first, with the incoming model as the argument. The reverse iteration from `listSize-1` down to 0 and the early `return` when `applianceDataModel` is null are also left untouched.

Each variable is local to its loop body, so the rename touches nothing outside those blocks. I still need to check that no other `entry` identifier is in scope in those methods that the new name would shadow or clash with. No test needs to change. Existing tests on updating, removing and re-sorting frequent appliances should keep passing unchanged, and the code compiling is the main check.